The network API service that the view models use is exposed as a single package-level value, and every view model reaches into it directly. Because it is fixed once, the app probably cannot rebuild or swap the service when its setup changes, for example after a configuration or session change, without a restart. We want every request made by the task, course, ingredient and mind-replace screens to use the current service at the moment it runs. The requests themselves, their parameters and their result handling should stay the same.

Right now TaskDetailViewModel imports com.solveren.taskscheme.apiService and calls it inside each request block: updateProgress, clockIn, getTaskDetail, replaceTask and getTaskDetailV1. The other view models do the same, including MindReplaceViewModel, IngredientViewModel, CourseViewModel and CourseListViewModel. Because every caller reads one shared value, whatever instance is created first is probably the one used for the rest of the process. That is the root of the problem.

I'll replace the direct property access with a call to an accessor function, getApiService(), everywhere it is used. I could keep the name and give the top-level property a custom getter, which would leave the call sites alone. But a plain property read hides the fact that each access may now produce or look up a different instance. A function call makes that visible at every call site. Every request block already wraps the access in a lambda, so the lookup happens when the request runs, not when the view model is built. The same holds in CourseListViewModel, where the parameters are also assembled inside the block.

Once the old property goes away, every file that imports it has to switch in the same step or the build breaks. So I need to search the whole project for remaining uses. Behaviour around the calls should not move. clockIn still returns early when clockEnable is false. updateProgress still discards its result and passes no error handler. replaceTask still replaces the id only on a non-empty String. A test should check three things: each of these methods reaches the matching service endpoint with the same parameters, a service replaced between two calls is the one the second call uses, and the clockEnable guard still skips the request.